Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until a condition holds. They give up silently after different limits, so a test can go on with a screen that never loaded. One shared wait is wanted, so a stuck wait fails clearly.

Right now the security profile test's setup loops while the two-factor row's trailBody text is empty. It runs up to 200 rounds of Thread.sleep(10) plus idling the main looper, then returns the screen whether or not the text ever arrived. The same loop is copied across the home, payments, e-gift card, receipts and EV locator tests, with caps of 200, 300 or 500. When a cap runs out nothing fails at that point, and the test breaks later at some unrelated assertion. I'll use the shared idleUntil helper from the start test package instead, passing each test's own condition. Here the condition becomes that the text is not empty.

The helper's timeout and its failure behaviour are set in one place, and I still need to check them. It should fail loudly instead of falling through. It should also allow enough time for the slowest cases, the payments and e-gift card flows, which had the 500-round cap. After the switch this file may no longer need its Looper and shadowOf imports, so I'll check those. The ProfileTabTest also moves to the shared bindBackEnd instead of binding a fixed port itself. The existing tests should pass unchanged, and any wait that never resolves should now fail at the wait.